Capability registration for the parasite dead block entity wraps it for item handler access using explicit casts to the container and side types, which hide type mistakes until runtime. The registration should rely on its real types, with behavior on every face unchanged.

Right now registerCapabilities passes a lambda to event.registerBlockEntity that builds a SidedInvWrapper from the block entity cast to WorldlyContainer and the side cast to Direction. The lambda's parameters should already be typed from PARASITE_DEAD_BLOCK.get() and the item handler capability, so the casts are probably redundant. Worse, a cast turns a wrong assumption into a runtime ClassCastException instead of a compile error. If ParasiteDeadBlockBlockEntity implements WorldlyContainer, as the doc comment requires, passing blockEntity and side straight through compiles and keeps the compiler checking that requirement. I still need to confirm that the block entity implements it. Whatever side arrives, null included, still goes to the wrapper unchanged.

Once the casts go, the Direction and WorldlyContainer imports are unused and get dropped. The comment's "cast" wording becomes "wrapper". A test should check that the capability lookup on each face returns a handler exposing only the slots the container allows for that side.